Some banners from the server have no `url`. Instead they describe their link with a type plus a source. Today, tapping one of these banners does nothing, because the click only follows `url`. When the type is "url", tapping the banner should open the source web address. Banners that already have a `url` should keep opening it as they do now.

Right now `bannerClick` returns early when the activity is null or `url` is empty. Otherwise it fires an ACTION_VIEW intent on `url`. Besides `pic`, `url` and `ratio`, the banner model has no type, title or source fields, so the extra link data the backend sends is dropped. I'll add `type`, `title` and `source` fields to the model. In the click handler I'll pick the link first: use `source` only when `url` is empty and `type` equals "url", and use `url` in every other case. After that, the same empty check and intent apply to the chosen link. I'm keeping `url` as the first choice so existing banners behave exactly as before. I don't add handling for other types, because nothing defines them yet.

Since Banner is Parcelable, the three new strings must be written in `writeToParcel` and read back in the Parcel constructor in the same order, after `ratio`. A test should cover several cases. A banner with only `type` "url" and a `source` should open `source`. A banner with a `url` should still open `url` even when a `source` is present. A non-url type with an empty `url` should do nothing. A parcel round trip should preserve all the fields.